The profile screen's fragments (MyPinFragment, MyTripFragment, ProfileFragment) only work when they are hosted by MainActivity. Opening the pin-detail or trip-creation screen from them should work under any host activity, so the fragments can be reused without tying them to the main screen.

In MyPinFragment, onOpenCreatePinActivity builds its Intent by casting getActivity() to MainActivity before passing it as the context. The cast adds nothing, since the Intent constructor only needs a Context. It also couples the fragment to MainActivity, and it would throw if the fragment were ever attached to another activity. MyTripFragment's onOpenCreateTripActivity and ProfileFragment's openAddTripActivity have the same cast, and the latter even carries a comment saying it requires the host to be MainActivity. I'll pass getActivity() directly in all three and drop the now-unused MainActivity imports.

I'm leaving the rest of the Intent setup, meaning the Mode extra and the bundle contents, unchanged. While I'm in these files, I'll also remove the redundant casts on getParcelable results in MyTripFragment and ProfileFragment, since the generic return type already fits the parameter. A useful test hosts MyPinFragment in a plain activity and checks that the launched Intent targets PinDetailActivity with Mode set to 1.